The appraisal presenter's load and submit methods declare their JSON payload parameter with the unclear Gson type `com.google.gson.h`. That makes the signatures hard to read and hard to call correctly. They should take a proper, named Gson JSON array type, so callers and the request layer agree on what is sent. Request and cancellation behaviour should stay as it is.

Today `loadAppraisal` and `submitAppraisal` take a `com.google.gson.h map` argument. Each method cancels its own pending call (`appraisalCall` or `submitCall`) if that call is not already cancelled, then starts a new one and enqueues the caller's `ErrorCallback`. I can't tell from the name what `h` is meant to be. Related files are moving away from similar opaque names, for example `okhttp3.s` becoming `Headers`. I'll switch both signatures to `com.google.gson.JsonArray`.

The parameter is called `map`, which hints at `JsonObject`. `JsonElement` would be the loosest choice. I still pick `JsonArray` because the payload is probably built as an array, though I need to confirm that at the call sites. I'll leave the parameter name and the cancel-then-enqueue logic untouched.

What else needs checking: every caller in the view layer has to pass a `JsonArray`. The API service methods that build `appraisalCall` and `submitCall` probably need the same parameter type, so they need a look too.

A test should confirm that both methods compile and accept a `JsonArray`. It should also confirm that a second call to either method cancels a still-pending earlier call before enqueuing the new callback.